The event bus helper in com.nornevan.ellip.util has an unreadable name, cats_2, and its methods are cato, cath and catb. Call sites like MainActivity's register/unregister are hard to read and easy to mismatch. The helper should carry a clear name with methods that say register, unregister and post.

MainActivity registers itself with the event bus in its setup path, right after adding a subscriber to mCompositeDisposable. It unregisters in onDestroy before clearing sessionListener and contactListener. Both calls go through com.nornevan.ellip.util.cats_2, with cato meaning register and cath meaning unregister. Elsewhere catb means post. Nothing in those names tells a reader which call pairs with which, and a comment in FriendListFragment even has to spell out that cato matches cath. I am renaming the helper to EventUtil, with register, unregister and post, and pointing this file at the new names. I am not adding a separate wrapper, so there stays a single helper.

This is a rename only. Event delivery and the register/unregister points in onCreate-time setup and onDestroy stay exactly where they are. Every caller has to switch in the same change, including Kotlin files with plain imports or an alias such as EventPoster, or the build breaks. The comment in FriendListFragment still names cato and cath and should probably be updated too. A compile plus a quick check that MainActivity still receives its subscribed events is enough.